In Screen1, the component is called CurrentHeaderLabel, but the static thunk fields and property methods that build it are still named after a plain "header label": headerLabelThunk, headerLabelThunkRecorded, headerLabelProperties and headerLabelPropertiesRecorded. Every other component's helpers carry that component's own name, so these stand out. They make it harder to find where CurrentHeaderLabel's properties are set, and they invite confusion if another header label is ever added. I want this component's helpers named after the component, like the rest, with no change to what the screen does.

Right now Screen1 declares static ModuleMethod fields per component. Most are named after the component, such as horizontalArrangement2Thunk and label3Thunk. The label whose symbol is SYM_CurrentHeaderLabel is the odd one out: its pair is headerLabelThunk and headerLabelThunkRecorded, and its property setters are headerLabelProperties and headerLabelPropertiesRecorded. Both setters set FontBold, FontSize, FontTypeface and Text ("Your Current Location") on SYM_CurrentHeaderLabel. So the behaviour is already correct and only the names are misleading. Probably the component was renamed at some point and its helpers were not.

The fix is a pure rename to the currentHeaderLabel prefix: currentHeaderLabelThunk, currentHeaderLabelThunkRecorded, currentHeaderLabelProperties and currentHeaderLabelPropertiesRecorded. I considered renaming the component instead to match the helpers. That is out of scope. The symbol, the type constants CURRENT_HEADER_LABEL_TYPE and CURRENT_HEADER_LABEL_REPL_TYPE, and the field CurrentHeaderLabel all use the longer name, and the component name matters at runtime. The helper names are internal to this class and its frame, so changing them is the low-risk direction.

The references to update are these. First, the two field declarations. Second, the two uses in the component-definition block: in the REPL branch the thunk goes to runtime.addComponentWithinRepl, and otherwise the recorded thunk goes to addToComponents. Third, the two method definitions. Fourth, the two assignments in the frame setup, where the fields get new ModuleMethod(frame, 23, null, 0) and new ModuleMethod(frame, 24, null, 0). The indices 23 and 24 must not change.

The indices are the one real hazard. Screen1$frame dispatches on them: case 23 calls the non-recorded properties method and case 24 calls the recorded one. That file must be updated in the same change to call the new method names, or it will not compile. I keep 23 and 24 paired exactly as before so the REPL path still reaches currentHeaderLabelProperties and the normal path still reaches currentHeaderLabelPropertiesRecorded. Swapping them would compile but quietly move which setter runs on which path. The Recorded variant's body is probably identical in its first three property calls; I leave both bodies as they are.

I should also search the project for any other use of the old names, such as reflection, other generated frames or tests. A leftover reference to headerLabelThunk would fail to compile, which is easy to catch. A string-based lookup would not fail at compile time, so that search still needs doing. The static fields are package-visible, so a quick grep covers it.

For testing, the screen should build and the frame's switch should resolve both cases. A useful check is to initialize Screen1 in both modes, with $Stthis$Mnis$Mnthe$Mnrepl$St true and false. In each mode, CurrentHeaderLabel should end up bold, at FONT_SIZE_18, with typeface INT_ONE and the text "Your Current Location". That confirms the index-to-method wiring still holds after the rename.